The settings area has no screen for the account's push gateways (pushers) or its push rules. Users cannot see which gateways receive notifications for their account, cannot remove a stale one, and cannot inspect their push rules. Add a push gateways screen that lists each pusher and lets the user remove it on the homeserver. Add a read-only push rules screen that lists the account's rules.

The settings fragment injector dispatches on the fragment's type with an instanceof chain. It hands each known fragment its dependencies from the settings bindings, for example the controller for DiscoverySettingsFragment and the color provider for SetIdentityServerFragment. Any fragment it does not recognise makes it throw IllegalArgumentException with "No injector for …". So the two new screens, PushGatewaysFragment and VelroViaFragment, would crash in onAttach when they call injectSettingsFragment, unless they get branches of their own. Each screen only needs its epoxy controller. I add two branches that call the generated MembersInjector.injectEpoxyController with c.settings.pushGateWayController and c.settings.velroViaController. I keep this injector as the dispatch point rather than building the controllers inside the fragments, because every other settings screen follows that pattern.

The bindings side has to grow with it. The two controller providers are built from the string provider. The view-model factories for PushGatewaysViewModel and VelroViaViewModel take the active session. VelroViaViewModel is built through a plain lambda factory, the same way SeeMyCryptoAddressViewModel is. The imports in the injector need the two fragments and their MembersInjector classes.

A Robolectric test should open both fragments inside the settings activity. It registers a user with one HTTP pusher and checks that the pusher is listed as "app name · device name". It then clicks remove, checks that the empty-state text appears, and confirms that fetchPushers returns an empty list. For the rules screen, it checks that ".m.rule.master" is shown.